The BES log parser handles incomplete records inconsistently when it builds the per-user BESUSER output. A sent message with no sent time should still count, with a duration of 0 seconds. A record with no start time should likewise count with a duration of 0 rather than being lost. Records that make no sense should be dropped: a from-handheld record claiming "delivered", or a record with no count. Today these cases either vanish or distort the per-user counts and averages that reports depend on.

The parser agent test currently expects 19 BESUSER rows. Alice's sent row for 562/3/1 shows a count of 1 and a 10-second average of 0.16667. Bob has no row at all for 569/8/1. That fixture matches code that probably skips any log record missing a timestamp. So a sent message without a sent time never reaches the aggregate, and a record without a start time makes the whole record disappear. The same code probably lets through a from-handheld record that claims delivery, or one with no count, and any of those could throw or inflate a bucket.

The rule I want is to count a record when only the timing is missing, treating its duration as 0, and to drop it when its meaning is wrong or its count is unknown. I prefer this to dropping every incomplete line. A missing time still means the event happened, and leaving it out undercounts the user. Guessing a duration from neighbouring records would be worse than 0, because it invents data. The parser changes live elsewhere, probably where durations and counts are read from each line, and the sample log needs new lines for these cases.

The test should pin down the following. Alice's 562/3/1 row now has a count of 2 while its average stays 0.16667. The sum and max columns stay unchanged too, so an extra 0-second entry must raise the count without disturbing those columns. Bob gains a 569/8/1 row with count 1 and average 0, and his no-count record leaves no trace. That brings the total to 20 rows, and the inline comments should record each rule.